Changes to a saved download task, such as its progress, state or new storage folder, do not reliably reach the database row for that item. After a pause, a resume or a restart, a download can come back with stale data. Each update should land on the row for its item id.

Both updateTask and the store-path update pass the entity to db.update with no condition. That probably matches the row by the entity's primary key. In the store-path method I build a fresh Task and set only the file name, folder and itemId. Tasks handed to updateTask may also lack the stored key. So the update can miss the row or hit the wrong one. Item id is the real identity of a task, and DownloadService now finds tasks by item id instead of relying on Task.equals. The update should use the same identity.

I will give both calls a where clause on itemId and pass the id through toSqlLiteral. The id is a string, so quoting matters. The other route would be to load the row first and copy its key across, but that costs an extra query for each update. A test should start a download from the menu card, pause it, resume it and restart the service. It should then check that the stored row for that item id holds the current progress and folder.